The restart lambda for the expandable nav rail declares its captured fields and constructor parameters with stock Kotlin and Compose types. The surrounding code now passes and expects the project's own callback, focus and modifier types. That mismatch leaves this class out of step with its callers. The lambda should accept and store exactly the types the rest of the UI code uses, with no change in behaviour.

Today TeamSectionContent keeps the `leading` and `trailing` slots as Function0. It keeps `modifier` and `contentModifier` as FocusRequester and `onClick` as Modifier, all imported from the Kotlin and Compose packages. Neighbouring classes such as ActionMenuContent and ProfileSettingsLambda are moving off these library types onto the project's own types: NodeFactory for no-argument content slots, Modifier2 for modifiers, and androidx.compose.ui.focus.e for focus handles. Callers that build this lambda will then hand it those types, so the field and constructor signatures have to match. The fix is a type swap only. The field order, the three changed-flag ints and the restart behaviour of recalling expandableNavRail stay the same. I also drop the library-type imports.

I keep androidx.compose.ui.focus.e fully qualified, as ProfileSettingsLambda does, instead of importing it. Its short name is unclear and could collide. One thing still needs a look. The class keeps `implements Function2`, but I'm removing the kotlin.jvm.functions.Function2 import, so I must confirm that name resolves to the intended type in this package. The invoke body and the expandableNavRail call site also need checking so they accept the new parameter types. A useful check is that the project compiles and that the nav rail recomposes with the same arguments it captured.